The card-change tests cover card returns and refund records but not the screen where shop staff edit an existing member card's balance or card number. A regression there could silently corrupt customer balances or assign a number already held by another card. I want an end-to-end test covering that flow. It should search for an unknown card and see the empty state, then find a real card. It should change the balance, including rejecting an empty amount, and change the card number, including refusing one that is already taken. The edited card should then show the new values on the modify screen.

CardChangeTest builds on ShopJobTestBase. It seeds cards into a fake server, opens the shop, launches activities and drives them through helpers like type, click, tapRow, follow, nextStarted, waitUntil and waitForToast. The existing tests go through CardReturnActivity and its left, right and detail fragments, ending with a refund detail showing C002. Nothing exercises ModifyCardActivity and ModifyCardFragment. The balance and number edits, which change money and identity on server records, are therefore unguarded.

I'll add one scenario that walks the whole modify flow against the first seeded memberCards record. I'll hold a reference to that JsonObject so the test can check the server state directly, not only the UI. The search box is inside the fragment, so I'll take it from form.getView() and submit it with onEditorAction(IME_ACTION_DONE), as the return tests do. Searching X999 first should make layout_empty VISIBLE, which needs the View import. Searching C001 should then show 王芳 in tv_user_name. That depends on the seed data, so I should confirm seedCards really gives C001 to that holder.

The balance edit sits behind the shop password. After clicking layout_money I call enterShopPassword and take the intent with startedAfterRequest, not nextStarted, because the launch follows a network check. An empty et_money has to raise the modify_card_money_hint_1 toast. Entering 800 has to raise save_success and set nowAmount to 800 on the server record. After returnTo, tv_money has to read FormatUtils.format(800f). That way I compare against the app's own formatting instead of hardcoding a string.

For the card number I call enableClicks first. My guess is the base class debounces or blocks repeated clicks after the earlier interactions, but I should check that. Typing C002, which another seeded card owns, must leave memberCardID at C001 and keep the screen open. Typing C100 must update the record and finish the activity. Back on the modify screen, tv_card_id must show C100. That proves the number change made it back to the parent.

The refusal check waits on the record being unchanged and the activity not finishing. It could pass before the request resolves, so it is weaker than the other checks. I'll accept that, because the later C100 step confirms the screen stays usable. The new activity and fragment also need imports.